The scene manager's redraw flag is called `needsRedraw2`. The "2" suffix suggests there is a first redraw flag somewhere, but there isn't one. This makes the code that sets and clears the flag harder to follow, and it invites mistakes when someone adds a new preference handler. Please give the flag a plain name that says what it does. Every place that reads or writes it should be updated: the preference dispatch code, the renderer that consumes and clears it, and the scene manager itself. Redraw behaviour must stay exactly the same.

Today `SceneManager` declares a volatile boolean `needsRedraw2`, starting true. In this dispatch runnable I set it whenever a relevant preference changes: when the random scene is reset, when the refresh key changes, on cloud sprite changes, on scene settings changes, and in the fallback branch for other keys. The renderer checks `needsColorUpdate || needsRedraw2`, recomputes colours, and then clears both. `SceneManager` also reads the flag when it decides whether colour work is forced, and sets it in its location update and in random scene selection. The trailing "2" carries no meaning I can find. It reads as if a sibling flag exists, and that is the confusion I want to remove.

I rename the field to `needsRedraw` rather than adding a new field or an accessor. A wrapper would leave the misleading name in place. A second field would create two sources of truth for a flag that two threads share. Keeping it a plain volatile field keeps the cross-thread visibility the code already depends on. Before I pick the name, I still need to check that no other field or local in `SceneManager` is already called `needsRedraw`, so the rename doesn't shadow or clash with anything. The field keeps its initial value of true, so the first frame still recomputes colours.

Because this is a public field, every reference has to move at once: the five writes in this runnable, the read and the clear in `RenderScene`, and the declaration, read and writes inside `SceneManager`. The compiler will catch anything I miss in Java, but reflection or string lookups would not be caught, so I should search for the old name as text too. There is no behaviour to test beyond the existing one. A check that changing the refresh or scene settings preference still triggers exactly one colour recompute, and that the flag is clear afterwards, would pin it down.